Subclasses of ApiResponseBase name the first boolean of onResponse in different ways: success, successful, isSuccess, isOk, OK, finished. Some of these names suggest the call succeeded, and that misleads readers. We want one consistent name across the codebase, so each callback reads the same and matches what the flag actually means.

In this search activity, both anonymous ApiResponseBase callbacks, one for getNewHouseList and one for getHouseRepository, call the first parameter of onResponse "success". Neither body reads it. Each relies on a null check of data, plus a check that the query still equals the trimmed search text. Other callbacks use the flag as a guard, such as GuangBoDetailActivity's loadComplete, and there it reads like "finished". That means "success" is probably the wrong word: real success is decided by data and its status code. I'm renaming the parameter to "completed" everywhere, to match the other overrides being updated.

This is a rename only. Because Java binds overrides by signature, not by parameter name, behaviour stays the same. In both callbacks here the parameter is unused, so only the signature changes. Other files that read the flag, such as LoginActivity and XbDingDanDetailsActivity, must update their uses as well. Compiling is the real check here, because no behaviour changes.